Several screens each build their own TSF preferences helper just to read or write a stored value such as the city, account or password. This is repetitive boilerplate. Screens should use one shared helper from their base class, and needless casts should go.

Right now RecommendActivity creates a TSF from getActivity() during setup, only to prefill editTextCity. An empty stored city becomes "全国". Login, welcome and personal-center code repeat the same construction inside callbacks before storing or clearing the account, password and login type. I want TBaseActivity and LBaseFragment to hold the instance, which still needs doing there, so subclasses refer to it directly. Each local declaration has to go. If I left one in place, it would shadow the inherited member and hide mistakes. The base classes must set the helper up before any subclass setup code or callback reads it. In the fragment, that probably means setting it up once an activity is attached, not at construction.

While in this file, I'm also dropping the (String) cast on phone.getString in the contact lookup, because getString already returns a String.

Tests should check three things. The city field shows "全国" when the stored city is empty and shows the stored city otherwise. Login and welcome still save the account and password. Logout still clears them.